The map screen crashes in two situations. The first is when a geocode lookup returns no location for an address, since the result's location is read without a null check. The second is when a place's title contains a comma and the user taps its marker: splitting the marker title on commas shifts the price and id fields, and parsing the id can then throw. Address lookups with no match should no longer bring down the screen, and comma-containing titles should open the right info window with the correct price and id.

In onGetGeoCodeResult, both where a fresh LocationVo is built and where geocoded coordinates fill entries of list, the code dereferences result.getLocation() directly. When the geocoder finds nothing, that location is probably null, and reading latitude or longitude then crashes the callback. For the new LocationVo, I'll keep the address and still add the entry to locationList, but set coordinates only when a location exists, so its latitude and longitude stay at whatever LocationVo defaults to. In the list-filling branch I'll add the null check in front of the existing test for a stored position of (0, 0). Without a result, that entry keeps its stored values, and the geoCounter bookkeeping around it stays as it is.

For markers, the title is a comma-joined string of title, low price and id. The existing comment already says a comma in the title shifts indices, and Integer.parseInt on index 2 can then fail. The marker format itself could be changed, but that touches wherever markers are built. It is simpler to parse from the end: the last comma separates the id, and the comma before it separates the price. Everything earlier, commas included, is the title. This assumes price and id never contain commas, which seems right for numeric fields.

Edge cases: a title with fewer than two commas would make the substring indices invalid. Every marker here is probably built with all three fields, but I should confirm that at the builder. Tests should cover a geocode result with a null location, both the new-entry path and the list-filling path, and a marker title like "A, B,120,7", which should yield title "A, B", price "120" and id "7".